On the incognito screen the click and ad listeners have names that say the wrong thing. The listener wired to "find previous" is called the find-next one, and the real find-next one is called "…2". The address-bar handler is named for sharing, but it opens a page target. The tab-count handler is named for a new tab, but it renames the current tab and opens the switcher. The forward button's handler claims to be forward/back. The ad callback is named for the tab switcher. I want each name to say what the listener does, with no change in behaviour, so the wiring can be read and trusted.

Today Incognito_Activity wires its toolbar and home-screen views in TabHolder and sets an ad callback in onCreate. The behaviour works, but almost every name misleads. find_previous is bound to IncognitoFindNextListener, whose onClick calls Incognito_Activity.webView.findNext(false), which searches backward. find_next gets IncognitoFindNextListener2, probably the one that searches forward. The address view uses IncognitoShareUrlListener, which builds a PageTarget and calls showPageTarget and shares nothing. tab_count uses IncognitoNewTabListener. Its own doc says it renames the current tab, to "Private Search" or the page title, and then calls tabSwitcher.showSwitcher(). forward_button uses ForwardBackClickListener, which by its doc only goes forward: from the home screen back to the page, otherwise forward in history. interstitialAd.c gets IncognitoTabSwitcherListener, an ad callback where only p() acts.

The cause is naming, not logic. So I rename each class after its behaviour, keep every body as it is, and update the call sites. The names are IncognitoUrlClickListener, IncognitoTabTitleListener, IncognitoForwardClickListener and IncognitoAdClosedListener. I add the Incognito prefix to the forward listener so it groups with the rest. One alternative is to leave the names and add comments at the call sites. That would leave the wrong names in every import and in the tests, so I rename.

The find pair needs the most care. I create IncognitoFindPreviousListener with the old backward body, findNext(false). I then rewrite IncognitoFindNextListener to call findNext(true), and bind find_previous and find_next to match. What the user sees stays the same, because each button still searches in the same direction. But IncognitoFindNextListener keeps its name and reverses its meaning. Any other place in the project that still builds it would now search forward where it used to search backward, and nothing would fail to compile. I need to search every reference before I do this. IncognitoFindNextListener2 should then have no users and can probably be deleted. I still need to confirm that nothing else imports it.

The other renames are safer, because an old name left behind fails to compile. Comments are different. IncognitoSearchListener has a comment that names IncognitoShareUrlListener, and the compiler won't catch that, so I update it by hand. IncognitoTest imports and calls the ad listener directly, with new IncognitoTabSwitcherListener(a).p(), so those references move to the new name. I am also tidying similar names on other screens in the same pass: the settings back listener, the search ad callback and the find-dialog cancel listener.

Behaviour in the activity stays fixed. The same views get the same constructor arguments, either this (the TabHolder) or activity. The menu, home, search, social-link, reload and clear listeners don't change. The comment about decorating tab previews and the interstitial setup around c() also stay as they are.

For tests, the existing IncognitoTest cases on p() should keep passing under the new name. With pendingScreen 1, p() should open a BookmarksFragment in mode 1. With pendingScreen 2, it should open a HistoryFragment in mode 1. What I most want a test to pin down is the find direction. Clicking find_previous should call findNext(false), and clicking find_next should call findNext(true). The test should cover the bound views, not only the classes, because that wiring is the part the swap could quietly break. I still need to check whether the Robolectric WebView shadow records findNext arguments, or whether the test needs some other hook.